On the new-evaluation screen ("新建评价"), a teacher can write and publish an evaluation. From there, though, there is no way to look at the evaluations already sent. The title bar's right-hand slot is unused. Teachers want a visible "评价记录" (evaluation records) entry on that screen that opens the evaluation history list, so they can check past evaluations without leaving the flow.

Of the shared title bar, NewEvluationActivity currently binds only the title view, commontitle, and sets it to "新建评价". Its @Event handler covers commonback, the recipient picker and the publish button. The common title bar's right-hand TextView, commonright, is never injected, so it shows nothing and does nothing here. The simplest fix reuses that slot. I inject commonright with @ViewInject, label it "评价记录" in the setup code next to the title, add R.id.commonright to the @Event id list, and give it a switch case that calls startActivity(EvluationActivity.class). That is the list screen that also follows a successful publish. A separate button in the form layout would clash with how the other screens use the title bar.

The commonback case needs its break kept so it doesn't fall into the new case. I should check that this screen's layout includes the common title bar with a commonright view. The evaluation list probably loads its own data, so no extras are needed. A test should tap commonright on the form and assert that the next started activity is EvluationActivity, with the label reading "评价记录".